The StartApp launcher sends scripted keys straight to the activity's dispatchKeyEvent, which skips the window's key handling, so D-pad keys never move focus as a real remote's keys would. Scripted runs should show how focus and the column in use follow remote keys on a TV.

Right now StartApp builds PlayerActivity with Robolectric and calls setup(). For each name in the "keys" property it sends a down and an up KeyEvent to activity.dispatchKeyEvent, then idles the main looper. That call hands the event to the view hierarchy's key handling, but it skips the window's input stages. Those stages turn an unhandled D-pad key into a focus search and move focus, so a scripted DPAD_RIGHT never changes focus. PlayerActivity now works out its column from where focus settles: its global focus listener posts followFocus. That means a run that never moves focus tells me nothing about TV navigation.

So I'll send each event through the decor view's ViewRootImpl.dispatchInputEvent, the way a remote's key arrives. Keyed focus handling probably also needs the window to count as focused, so I'll add windowFocusChanged(true) after setup(). I'll keep idling the looper after each key so the posted followFocus runs before the next key. A scripted run should check that a D-pad press moves focus to a neighbouring list and that the column in use changes to match.